The endpoint overrides (for example changenotifier.uri, apisocket.uri, drarino.root) are read only once, when each class is first loaded. A test that sets the property afterwards never reaches its local mock server. Overrides should apply whenever a connection or client is actually built, so tests can aim at a local server.

Right now ChangeNotifier keeps `uri` in its companion object as a val set from System.getProperty("changenotifier.uri", …). That value is fixed the first time the companion is initialised. In a test run the class has probably been loaded already, or gets loaded before the test calls System.setProperty. Either way the override is ignored and the socket opens against the production address. The other endpoint holders have the same problem. They include ApiSocket, ServiceBuilder, SmartApiModule, ServiceBuilderRetrofit, DrarinoApiModule and AddressServiceBuilderRetrofit.

My plan is to make each default a plain constant, a const val where the type allows it. The property lookup then moves to the point of use. For ChangeNotifier that means both createSocket calls, in open and in reopen, so a reconnect also honours the current override. I prefer a lookup per call to a mutable settable field because tests can already set and clear a system property with no extra API. One edge case remains. Retrofit builders stored as object-level vals still take their base URL once, when the object is initialised. DrarinoApiModule looks the property up inside providesDrarinoApi, which it builds fresh each time, so its tests work. Tests should start a MockWebServer, set the property and then build or open the client. They should assert on the request path that actually arrives, and clear the property afterwards.